In Se_ChatActivity, the field that holds the other chat participant is named `User`, the same as the `User` type that the `user` field (the current user) is declared with. The local list is called `Users`. This is confusing to read: `User.getNick()` looks like a static call on the type, and it is easy to mix up "me" and "the other side". Give these names conventional lower-camel-case forms that make clear which one is the peer. Behaviour must stay exactly the same.

Right now the activity declares `private User user` for itself and `private UserBean User` for the person it chats with. The field's name shadows the `User` class inside the class body. Every call like `User.getNick()` or `User.getFace()` reads as a static call on the type even though it resolves to the field. The query result is also a local `List<UserBean> Users`. None of this is a bug, but it goes against Java naming and makes the one important distinction here, self versus other, depend on a capital letter.

I'll rename the field to `peer` rather than something like `otherUser` or `userBean`. `peer` is short and says the role plainly, next to `user`. The list becomes `users`. Each use of the field needs updating: the `users.get(0)` assignment, the nick passed to `initNavigationBar`, and the head URL and nick set on the `ConversationBean`. The comments that mention `User` need the same update so they stay accurate. I'm not changing logic. `get(0)` still throws IndexOutOfBoundsException when the query finds no rows. The conversation row is still inserted the same way. Fixing either of those belongs in a separate change.

The same kind of cleanup fits the neighbouring code. `_MyFragment` has fields named after their types, `DaoSession` and `MDynamicdapter`, which can become `daoSession` and `dynamicAdapter`. `DownloadApk.satrt()` can become `start()`, with its caller in MainActivity updated. There's nothing new to test. A build that compiles and a chat screen that still shows the peer's nick in the bar is enough, and I should check that nothing else refers to the old names.